Tests in the same module need to reach the composer toolbar's internals, and today they can't. They should be able to read its view binding and its mention and hashtag adapters. They should also be able to drive the option menu and the suggestions panel directly, so they can check that these two panels, which share space, show and hide correctly. Nothing should change for code outside the module.

ComposerToolbarComponent keeps its binding, its lazily built mentionAdapter and hashtagAdapter, and the two toggles showOptionMenu and showSuggestions all private. Those toggles encode the subtle rule documented in their comments. Showing the option menu hides a visible suggestionsLayout. Showing suggestions hides a visible optionMenuLayout. Hiding suggestions touches only its own panel and leaves an open option menu as it is. That asymmetry is the thing worth testing, but with private members a test can only get there through the UI flows that call these functions, which is indirect and brittle. Other components such as ComposerComponent, SearchBarComponent and CameraControlComponent are getting the same treatment, so I'm following a consistent approach.

I'm widening these members to internal rather than public. That keeps them off the module's external surface while letting same-module tests reach them. I'm not adding test-only accessors or restructuring the visibility logic, because the behaviour itself stays as it is. Making the adapters internal doesn't change when the lazy delegates run. A test that reads either adapter still triggers construction, which for the hashtag one builds GetHashtagsUseCaseImpl(HashtagsServiceImpl()). That probably needs care in a test environment. Tests should pin down that showing either panel hides the other, and that hiding suggestions leaves the option menu visible.